The splash screen activity's overridden callbacks use generic parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramInt, paramKeyEvent and paramMessage. Readers have to work out from the Android framework what each argument means. The parameters should carry the conventional, meaningful names, and behaviour should stay exactly as it is, so the class is easier to read and maintain.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent and ignores all three, because it only calls finish(). onCreate passes paramBundle to super. onKeyDown compares paramInt against 4 and 3. The inner SplashHandler's handleMessage reads paramMessage.what and forwards the message to super. None of these names say what the value is. I'm renaming them to the standard framework names: requestCode, resultCode and data; savedInstanceState; keyCode and event; and msg. These are the names other Android code and readers expect. I'm not touching anything else. The magic numbers 4, 3 and 1 stay as they are, with their comments, and so do the unused local i and the request code 9999. Replacing those with named constants or deleting the dead read is a separate change. Keeping this one rename-only makes it easy to check.

Parameter names are not part of a Java method signature, so the overrides still match their superclass methods and callers are unaffected. Inside each method I have to update every use of a renamed parameter so nothing still points at an old name. Compiling is enough to catch a miss. There is no behaviour to test beyond what exists now. A smoke check should still confirm that back or home from the splash ends it, and that any activity result finishes it.